When a user picks several photos or files from the web page and one or more uploads fail, the page never receives a result. The callbacks to `callJsForGetPhoto` and `callJsForGetFile` only fire when every upload succeeds, so a single failure leaves the page waiting forever and silently discards the items that did upload. The wanted behaviour: once every upload in a batch has finished, successfully or not, the page receives the items that did upload, as long as at least one did. A batch in which every upload fails still sends nothing.

Both upload paths in CloudJsBridge run one upload per selected item. Each `uploadSuccess` adds to a shared list (`images` or `files`) and fires the JavaScript callback when that list's size equals `result.size()`. The `uploadFailed` handlers add nothing. The photo one is empty, and the file one only dismisses the progress dialog. So the list can never reach `result.size()` once any upload fails, and the page is never notified even when other uploads worked.

The root problem is that "how many succeeded" is being used to mean "how many are done". I'll keep a separate completion counter that both callbacks increment. Since it has to be mutated from anonymous inner classes, it'll be a one-element `final int[]`, named `finished`. Success fires the callback when `++finished[0]` reaches `result.size()`. Failure does the same, but only if the list is non-empty, so a batch where everything failed sends nothing and the page just doesn't get an empty payload. Another option is to fire from the failure path with an empty list, but I'm keeping the "all failed means no callback" behaviour. Whether the page should get an explicit failure signal is a separate question.

Edge cases. The file path's failure handler already dismisses the dialog on the first failure, and that stays as is. The success path still dismisses on completion. The counter assumes each upload reports exactly once and that callbacks don't race. That is probably true if they come back on the main thread, but I should check the uploader. Tests should cover: all succeed, one callback with every item; mixed results, one callback with only the successes, fired after the last completion whatever order the results arrive in; all fail, no callback.